Adapters scale their freshly inflated rows through two differently named ScaleRegistry calls, scaleView in some places and scaleViewGroup in others. The inconsistency makes the API confusing. I want every adapter to go through one entry point, with each row still scaled as before.

This adapter's onCreateViewHolder inflates item_commodity_comment for view type 0 and item_footer_view for view type 1. Both are inflated against the parent with attachToRoot false and cast to ViewGroup. Each is then passed to ScaleRegistry.getInstance().scaleView. Sibling adapters like ShopAdapter, RefundAdapter and FansAdapter also use scaleView. Others, including CommodityAdapter, MyShopOrderAdapter and ChooseBankAdapter, call scaleViewGroup on the same kind of ViewGroup. Two names for what is probably one operation is what I want to remove. I will point every caller, this adapter included, at one consolidated registry method.

I am keeping the calls otherwise identical. The ViewGroup cast, the layouts and the inflate arguments stay as they are, so this is purely a rename at the call site. Some adapters inflate with a null parent, which drops root layout params. That is a separate concern I am not touching here.

ScaleRegistry itself must expose the consolidated method. Any remaining callers of the old names in files I have not opened still need a look. The build will catch stragglers if the old methods go away. A check should confirm that comment rows and footers come out scaled exactly as before.